The code that buffers each serialized object in the aggregator is harder to follow than it needs to be. It builds a small byte stream just to glue a separator onto the JSON text, and it trims the array brackets by mixing two views of the same writer. I want this tidied up with identical output, so that the upload still produces a valid gzipped JSON array.

Today the aggregator serializes each object as a one-element array into `json`. It strips the brackets by taking `json.toString()` and cutting it at `json.getBuffer().length() - 1`, so the end bound comes from a different view of the writer than the string being cut. If the text is non-empty, it opens a `ByteArrayOutputStream`, writes the `SEPARATOR` bytes and then the UTF-8 bytes of the objects, and copies that array into `buffer.writeData`. On upload, it skips `SEPARATOR.length` bytes, wraps the rest in `[` and `]`, and gzips it. None of this is wrong, but the extra stream and the two views of one value make a small step look complicated.

I'll keep `SEPARATOR` as a plain string, take the brackets off one local string using its own length, and encode separator plus objects to UTF-8 in a single call. The upload skip then uses `SEPARATOR.length()`. That counts characters, not bytes, and it is only correct because ",\n" is ASCII, where each character is one byte. That reliance deserves a comment. Empty output after trimming still writes nothing. A test should check that several aggregated objects, including ones with non-ASCII text, decompress to one valid JSON array with no leading comma.